Several fields and locals in the shop-cart and order screens have names that say nothing or are misspelled, which makes the code hard to read and review. In the cart item adapter these are the size-tap gate flag, the image display options, the cart-refresh callback and the list of changed goods passed to the price callback. Across the order adapters and activities, the rounded-corner image options are variously called "rundOptions" or "dis". The names should describe what the values are and be spelled the same way everywhere. Behaviour must not change; this is a readability cleanup only.

In the cart item adapter, the Boolean that blocks repeated size taps is called tfBool. Its doc comment explains that it gates size taps and reopens 2000 ms after an accepted tap, but the name itself tells a reader nothing. The image options field is displayImage, which reads like the ImageLoader method it gets passed to. The IRefreshCart field is irfc. In the checkbox listener, the one-item list handed to iAddTotalPrice.addPrice is tcgis. I want names that state intent: canSelectSize, roundOptions, iRefreshCart and changedGoods.

The rounded options come from LviewUtil.getRoundOptions(10). Across the other adapters and activities the same thing is spelled rundOptions, or dis in PayedActivity. Using roundOptions everywhere means one search finds every place rounded goods images are configured. That is also why I choose roundOptions over something like goodsImageOptions: it matches the helper that produces the value. The stray intent1 local in TimeBuy_Fragment becomes intent, since there is no second intent in that block to tell it apart from.

This is a pure rename, so I keep every statement's logic exactly as it is. That includes the odd branch in the size listener where, if the gate is already closed, it sets the flag to false again. It is redundant but harmless. Restructuring it belongs in a separate change, so here I only substitute the name. I also leave the per-bind recreation of the rounded options in the cart adapter alone, although GoosListAdapter and CardListAdapter build theirs once per adapter. Caching them is a behaviour change, however small, and falls outside this cleanup.

Every use site has to move together. For canSelectSize that is the field, both branches of the click handler and the delayed Runnable that resets it. For roundOptions it is the assignment and the displayImage call. For changedGoods it is the declaration, the add and the addPrice argument. iRefreshCart is a field, so it probably has readers or assignments elsewhere in the adapter, perhaps in the constructor or a setter. I need to check every reference to irfc in the file, not only the declaration. In SureOrderActivity the field is renamed, and any assignments or uses of rundOptions further down that class still need a look so they compile. Doing the rename through IDE refactoring rather than text replacement avoids missing a reference.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. If there are tests around the size tap, they should still show that a second tap within 2000 ms sends no request and that a tap after the delay does. A test of the checkbox should still show addPrice receiving the current price, the checked state, false for isAll and a one-item list holding the row.